Code across the camera app checks "is this a video/recording mode?" in several different ways. It goes through currentMode, shootingMode, mode, modeChecker, modeInfo, cameraInfo or category, and calls isRecordingMode() on some and isVideoMode() on others. Callers can disagree about whether the app is recording-capable, for example when picking camcorder or photo resolution for the preview rect. There should be one consistent answer on captureCapability that every caller relies on.

In this presenter the constructor picks the initial currentRect from CAMCORDER_RESOLUTION when captureCapability.currentMode.isRecordingMode() is true, and from CAMERA_RESOLUTION otherwise. The availability check in isPreviewAnimationAvailable lets the animation run during capture when the mode is a recording mode. Other classes ask roughly the same question through different sub-objects and a different predicate name. ZoomGestureHandler uses shootingMode.isVideoMode(), ClickHandler uses mode.isVideoMode(), BriteLio code uses modeChecker.isVideoMode(), and ProCustomOptionView uses category.isVideoMode(). It is unclear whether these all return the same value in every mode. If they don't, the preview rect and the zoom resolution could disagree, so the preview animation would be built against a different resolution than the zoom math uses.

I'd rather not pick one of the existing sub-objects and make everyone reach through it. Instead I'll put a single isRecordingMode() directly on captureCapability and route every caller to it. That way the definition lives in one place. Here both call sites just switch to it, and the logic around them stays the same. The other files need the same swap. I still need to check whether any mode was reporting video but not recording, or the reverse, because such a mode would now behave differently. A test should check that a recording mode picks the camcorder resolution for the initial rect, and that a recording mode still permits the preview animation while capturing.